The logging calls in StratificationLevel pass bare integers (0, 1, 2, 4) as the severity to UserMessage.log. A reader cannot tell which number means error, warning, info or debug without looking at UserMessage, and a typo in a digit would go unnoticed. These calls should instead use the named severity levels that UserMessage already offers, so each message's intent is obvious at the call site. What is logged, and at which level, must not change. The goal is readable, intent-revealing log calls, not any change in logging behaviour.

StratificationLevel logs in both constructors, in the check that rejects anything not derived from ASGProject, in the warning about rebinding an already bound level, and when binding to or unbinding from a project. Every one of these calls passes a literal int as the level. Reading the messages gives the meaning. The constructor messages ("created", "created persistent") use 4, which is debug chatter. The rejection of a non-ASGProject value uses 0, an error. The "already bound" notice uses 2, a warning. The bound and unbound messages use 1, which is informational. The cause is simply that the code was written against the numeric levels rather than symbolic ones.

I plan to swap each literal for the matching UserMessage constant: DEBUG for 4, ERROR for 0, WARNING for 2 and INFO for 1. These constants probably already exist in UserMessage, since nothing else needs to change alongside this. I still need to look at their actual values, because the whole point is zero behaviour change. If, say, INFO were not 1 or WARNING not 2, the filtering of these messages would quietly shift. I will not reorder or re-grade any message, even where a different level might seem more fitting. The unbound branch, with its slightly different indentation, gets the same INFO treatment as the bound branch.

Little else is affected. The message texts built with StringBuffer stay exactly as they are. If a test covers this, it should pin down that each path still logs at the same numeric level as before. That means DEBUG on construction, ERROR when a non-ASGProject is passed to setElement, WARNING when rebinding over an existing project, and INFO on bind and unbind. Other classes probably use the same numeric pattern, but they are a separate cleanup.